In the inverter configuration list, tapping the eye icon on a password row swaps the icon but leaves the password masked, so users can't check what they typed. Separately, the header of a work-period row opens its detail but a second tap never closes it, unlike the header toggle elsewhere in the list. Both controls should really toggle what they claim to.

Right now the type 11 password row's iv_pwd_show handler flips itemsDTO.isShowPwd and swaps the icon between ic_psw_hide and ic_pwd_show, but never touches tv_pwd. The text keeps whatever transformation it already had, so the eye is only cosmetic. The type 10 header handler on ll_header sets isExpand to true and makes ll_work_detail visible. The comment says outright that it never collapses, unlike type 12. Both problems come from inline lambdas that do only half the job. I want the eye tap to update the icon and tv_pwd's transformation method together, and the header tap to flip isExpand and the detail visibility the same way type 12 does. I'll move each into a small named click handler (an expand toggle and a password-visibility toggle) rather than patching more lines into the lambdas. That way the type 10 header can reuse the same toggle logic instead of a second copy. The password handler takes the holder non-null, which should hold inside that bound branch. Whether the bind path also applies the transformation from isShowPwd on rebind still needs a look. So does whether hiding returns to a password transformation.

For tests, the adapter test gains a PWD row with isShowPwd false. Tapping its eye should leave tv_pwd using HideReturnsTransformationMethod. The recorded calls list stays the same, so the tap sends nothing. The menu test taps an already-open period header and expects ll_work_detail to be GONE.